The settings logout test finds the logout card by searching the window for the text "Log out" and insisting on exactly one match. That ties it to label wording and uniqueness. It should open the logout card directly so it keeps checking logout itself.

Right now `SettingActTest` collects every view under the settings window's decor view whose text matches "Log out" and calls `single()` on the result. If the label's wording changes, or the string shows up on more than one view, the test breaks before it ever reaches the confirmation dialog. That is a failure in finding the card, not in logout. The settings screen already exposes its cards through `binding`, so I'll click `settings.binding.sixthCard`. I still need to check in the layout that the sixth card really is the logout one. The header comment should then describe a confirmed logout, not "the card labelled Log out".

Everything after the click stays as it is. The test still clicks `R.id.btn_click_action` on the latest dialog, calls `session.idle()`, and checks that the server session ended, the stored token was cleared and the login screen opened. `View` is still needed for `findViewById`.

The Discovery test moves the other way, from `secondCard` to looking up "Discovery settings" by text. That suggests the card order on the settings screen is being pinned in some tests and label lookup in others, so I'll make sure both tests still resolve to the intended cards.